The alarm notification test checks that tapping the Saturday lotto notification is counted on the stats server under its page code and opens the app. It never checks what the notification says. After the app's start stores the lotto text from the server's config, the notification should show that text. The fortune cookie alarm's notification should also be checked for its own text. Without these checks, a notification could come up with empty or wrong text while the tests still pass. Coverage should extend to the notification body the user actually reads.

Today the lotto test starts the stub server, sets the lotto alarm, and finds notification 8200. It then fires its content intent and waits for a new "set.stats.page.v2" record with page code "A92000". Nothing in it runs the app's start sequence, so the config-driven notification text is probably never stored. That means the test can't claim anything about the body. I'll call CounselSupport.started() right after starting the server. The JeomSinTv test uses the same helper to get the config's flags into preferences, for example "recomm_tv_banner". Using the shared helper is better than writing preference keys by hand in this test. Hand-written keys would test my guess at the storage format, not the real path from config to preference.

With the start done, I'll assert that the notification's EXTRA_TEXT equals "이번 주 행운의 로또 번호를 확인해 보세요.", the lotto text I expect the stub config to supply. It's worth confirming in the stub that this text comes from the config and isn't only a built-in default. For the fortune cookie, I'll call AlarmCookieBroadCast.onReceive directly with the "tordalix.mobile.divination.receiver.ALARM_COOKIE_RECEIVER" action. Then I'll check that notification 8000 reads "오늘의 포춘쿠키가 도착했습니다.". Calling the receiver directly avoids scheduling a second alarm and waiting for it. It also keeps the cookie check in the same test, so it reuses the started state and the same notification manager shadow.

Edge cases: EXTRA_TEXT is a CharSequence, so I'll compare its toString(), and a missing extra would fail with a null pointer, which is an acceptable failure. The cookie notification is only checked for its text, not its tap. I'll update the test's doc comment to describe both checks. I need a new import for CounselSupport. AlarmCookieBroadCast and Intent probably need imports too, which I'll check.